When the device is rotated on the store's product, cart or checkout screens, the app should not crash or misbehave. Today several fragments keep their state in constructor parameters. These cannot survive re-creation after a configuration change. The wanted outcome is that a rotated screen cleanly starts again at Home.

CartFrag takes isFromDetail as a constructor argument. CheckoutFragment takes productList, isCartOrder and completeBackCount the same way, and HomeMainViewFragment takes isNewUser and the FCM fields. On rotation the fragment manager re-creates fragments through the no-argument constructor, which these classes lack, so restoring them fails. Every value has to move into the arguments bundle, filled by the existing newInstance factories. I'll make the getters lazy reads from requireArguments(). For isNewUser I'll use a get/set pair over the bundle, because it is a var. The product list goes in as a Serializable ArrayList, and a null list has to stay null. The null-or-empty check then has to tolerate the lazy nullable list.

I'll add a StoreTest case. It puts a towel in the cart, opens the product, goes to the cart through the toolbar, starts checkout and rotates. It should land on HomeMainViewFragment. That pins down the whole product → cart → checkout path, not just one screen. Similar rotation tests go alongside for the account, wallet, home-detail and sign-up screens.